The detail screens (a member's profile, a drink, a venue) have no Robolectric tests. The shared test support covers signing in, starting the stub server, calling the API and reading a view's texts. It gives no way to open a screen from an intent and run it through its lifecycle, to tap a row in a list by what the row shows, or to run the background service work that a screen kicks off. Tests for these screens need all three.
</reasoning_effort>

Today the shared support class can collect the texts under a view, and the detail tests I am about to write assert against those lists. They also need to follow navigation. A test builds an intent, or picks up the one a screen started through shadowOf(activity).getNextStartedActivity(), and that screen then has to be opened. I'll write a generic open(Intent) that resolves the activity class from intent.getComponent().getClassName() and runs Robolectric.buildActivity(...).setup(). This beats a typed overload per screen. It lets an intent taken from another screen be opened without the test naming its class. A missing class becomes an AssertionError, and the unchecked cast lives in one place.

For taps, the lists are ListViews with mixed row types: headers, "Check-ins", "Following", "Notify me". The robust handle is the visible text. tapRow walks the shown children and finds the first one whose texts contain the string. It computes the adapter position as getFirstVisiblePosition() plus the child index and calls performItemClick with that row's id. Only laid-out children are searched. That is probably why the drink and venue tests use a tall h1600dp qualifier. If nothing matches, the failure message lists every text in the list, so a wrong label is easy to diagnose.

Screens like the member profile start ElixrService for follow and notify-me. Robolectric only records that start. runService builds ElixrService with the intent, creates it, and calls onStartCommand directly, so the work runs the way the system would run it. The comment notes that the service uses its own thread, so tests still await the result. The tests should pin down the profile's texts, the started intents' components and actions, and the service's effects.